The render layers still build their tile lookup from the old picker source made from the definitions plus the game's random generator. Layout data now comes from the map definitions and the game's tile entries, so effect drawing should use that same source. Otherwise it risks disagreeing with what the map data says.

Right now the EffectLayer constructor asks the settings' definitions to createPicker for the game's pool. It hands that PickerSource and the game's getRng() to a new Level, which it keeps as its drawer. Level no longer takes that pair. It is built from a MapInfo and the game's tile entries. So this layer has to move in step with the other overlays that build a Level the same way, such as EffectIconOverlay, NameLabelOverlay and GuildNameOverlay. I could keep a PickerSource shim, but that would leave two ways to resolve a map. Instead I fetch the MapInfo from definitions().getMaps() keyed by the game's pool, then pass getTileEntries(). The local variable keeps the name pickerSource even though it now holds a MapInfo.

One edge case: if the pool key is missing from getMaps(), the lookup probably gives null or a default entry. I still need to check how Level handles that. The import moves from PickerSource to GameDataProto.MapInfo. A test should check that the drawer resolves cells against the map for the current pool.